In the theme popup's subject list, pulling to load more sometimes misbehaves. If a load-more request fails or returns an empty page, the next pull skips a page. An empty load-more response also wipes out every subject already on screen. Load-more should keep what is shown and retry the same page until it actually arrives. Refresh should still clear the list when nothing comes back.

Right now the call passes `isRefresh ? 1 : ++this.page`, so `page` advances before the request goes out. Nothing rolls it back on failure or on an empty result, so the next pull asks for the page after the one that never loaded. Separately, `onHandleSuccess` treats a null or empty list the same way in both modes and calls `subjects.clear()` plus `notifyDataSetChanged()`. During load-more that throws away every page already displayed. I'll compute a local `nextPage` (1 on refresh, `page + 1` otherwise) and pass that. I'll assign `page = nextPage` only in the branch that actually appends `bean.getList()`. I'm not adding a rollback in an error callback; I'd need to check what `HttpCallback` exposes for errors, and committing only on success avoids that question. The empty-result clear will run only when `isRefresh` is true.

The refresh path needs a look. It probably sets `page` to 1 in its own branch, and I should confirm that. The `finishLoadMoreWithNoMoreData` branch deliberately leaves `page` unchanged. Tests should check three things: a failed load-more followed by another pull requests the same page number; an empty load-more keeps the existing subjects; an empty refresh still clears the list.